The no-internet popup screen no longer builds against the shared screen, collision, sound and gameplay code that the other popups already use. It still refers to names that those parts of the project no longer offer, so the build breaks. It should compile again and behave exactly as before. Tapping "try again" while connected plays the click and closes the popup. Tapping it while offline plays the error sound and returns to idle. The exit animation closes the popup. The gameplay stays drawn behind it.

Right now the screen sets its label through `screenName` and finds the tapped box with `collision.getCollidingBoxName`. It plays the offline error sound with `SoundManager.playSound(152, false)` and closes itself through `gameView.setCurrentScreen(null)`, both after the first try-again click animation and after the exit animation. It draws its background with `ViewGameplay.getInstance().drawGameplay`. It also marks `onHideEvent` and `onShowEvent` with `@Override`.

The sibling screens (ScreenSaveME, ScreenSaveMeExperiment) are being moved to a common set of names. They look up hits with `getAttachmentNameAt` and switch or close screens with the static `ViewGameplay.changeScreen`. They drop `@Override` from callbacks that the base types apparently no longer declare. This screen has to follow the same conventions, or it is the one file left that won't compile.

I'll do it as a straight rename at each call site rather than add shims or aliases in the base classes. Keeping the old names alive would split the API again and hide what the rest of the screens have already settled on. The renames are `screenName` to `name` and `getCollidingBoxName` to `getAttachmentNameAt`. The two `setCurrentScreen(null)` calls become `ViewGameplay.changeScreen(null)`, and `drawGameplay` becomes `paintGameplay`. The error sound goes through `playSoundLooped`, keeping sound id 152 and the same `false` second argument, which I take to mean it still doesn't loop. That is worth a quick check of the sound API.

`onHideEvent` and `onShowEvent` stay as empty plain methods without `@Override`. I should still confirm that nothing still expects to call them through the base type. The ordering in the event handler doesn't change: after the first try-again click animation, the handler calls `onPopupClosed`, then closes the screen, then starts the exit animation. Keeping that order matters. Other files still need a look wherever they call the old gameplay or sound names.

A test should pin down four behaviours:
- When connected, tapping `tryAgain_box` starts the first click animation, and its end closes the popup.
- When offline, the tap plays sound 152 once and returns to idle.
- The exit animation also closes the popup.
- The background still renders the gameplay beneath the popup.